Scrolling the personal friend-circle list shows thumbnails that belong to other posts. A post with no images can show some other post's picture. A multi-image post with only two or three images can show a leftover third or fourth picture from an earlier row. Each row should show only its own images and leave its unused image slots empty.

The adapter's view holders are recycled. In the single-image holder's bindData, ImageDisplay.display is called only when data.images is non-null and non-empty. Otherwise the ImageView keeps whatever it showed for the previous message bound to that holder. The multi-image holder has the same fault: image3 and image4 are set only when size is greater than 2 or 3, so a two- or three-image post bound to a reused holder inherits stale thumbnails. The comment already says the later images appear "only when they exist", but nothing clears them when they don't.

The fix is to add an else branch in each place that calls ImageDisplay.display with a null source. That keeps the same loader path, which probably also cancels any pending load still targeting that view. Setting the bitmap directly on the ImageView would not do that and could be overwritten by a late request. I still need to check that ImageDisplay.display accepts null and clears the view rather than throwing. The multi-image comment gets updated to mention clearing. A test should bind a four-image message, rebind the same holder with a two-image one, and assert that image3 and image4 are empty. It should do the same for the single-image holder with a message that has no images.